The codebase still casts the results of findViewById to specific view types, for example LockableScrollView, LinearLayout, ImageView, TextView and EditText. On current SDKs these casts are redundant and produce lint warnings. They should be dropped across the project so the view lookups read cleanly and stop cluttering lint output.

In FolderMenu, the folder's scroll view is passed to setFolderViewScroll by casting viewContainer.findViewById(R.id.folderViewScroll) to LockableScrollView. Because findViewById is now generic (<T extends View> T), the compiler infers the target type from the parameter. The cast does nothing except force an import of LockableScrollView, and this class uses it nowhere else. I plan to drop both the cast and that import. The same pattern shows up in the context menus, the widget menus, the activities, FileOperations, AppUtils and the adapters, so I am handling them all together.

There is one edge case. Inference only works when a target type exists. A cast used inline for a method call, such as ((TextView) convertView.findViewById(...)).setText in FileListAdapter, has no target, so it has to stay. Behaviour should not change, since a wrong type still fails at runtime. The project probably needs compileSdk 26 or higher, which is worth checking. A clean compile plus opening a folder and scrolling it is enough to confirm nothing changed.